Several methods store a computed value in a local variable only to return it on the next line. In WorkflowHttpSender, both URL-building methods do this with the result of appending params. The wanted outcome is to return such values directly, for tidier code and quieter static analysis, with no change in behaviour.

In WorkflowHttpSender, both URL-building methods take the start-process URL from WorkflowUrls.startProcessUrl(). When params is non-null and the base URL is not empty, they call UrlParamEncoder.appendParams, assign the result to newUrl, and return newUrl. Otherwise they return the base URL. The local variable adds nothing, so I return the appendParams call directly and leave the null check and the TextUtils.isEmpty guard exactly as they are. This is the same cleanup I am making elsewhere: in the stripBaseUrl override of DeleteProcessTask, in the getTitleText of CrmOrderDeletedListActivity, and in the trailing-comma substring of OverTimeEntryList.

I am not merging the two near-identical buildUrl overloads, and I am not fixing the empty-buffer substring case that the comment in OverTimeEntryList warns about. Either would change structure or behaviour, and this work is meant to stay purely mechanical. The existing tests should still pass: null params returns the base URL, an empty base URL is returned unchanged, and non-null params give the appended URL.